ActionTransformer no longer compiles against LegacyZalraTiaViewModel. Its three coroutine-backed loads (refreshing the layout, loading paged block items, loading a concurrent block) reach into the view model for the default coroutine dispatcher through an accessor the view model does not expose. The loads should again run on the view model's default dispatcher so that layout refresh and block loading keep working.

ActionTransformer turns click actions into Rx streams. For RefreshLayout, for paged block item loads and for concurrent block selection, it wraps a coroutine in rxSingle and picks the context from viewModel.dispatcherProvider.default. The view model does not expose anything under that name. It keeps its DispatcherProvider in a constructor property called dispatcher, and that property is private, so the transformer cannot see it. The same goes for other collaborators the mappers and consumers probably read, such as updateBookmarkUseCase, blockPagedListFactory, emptyPagedListFactory, legacyAlertModelFactory and startElapsedRealtime. All of them are private today.

I'd rather not add a forwarding getter on the view model that recreates the old name. Instead I'll make dispatcher and those fields public and point all three rxSingle calls at viewModel.dispatcher.defaultDispatcher. That uses the DispatcherProvider's own property name and keeps one way of reaching it. Threading behaviour should not change: every load still runs on the provider's default dispatcher, and the flatMap, map and doOnSuccess chains stay the same. I should still check the other helper classes in this package, such as LayoutSingleMapper, BlockItemsMapper and ViewModelConsumer, for the same stale names. A test with a test DispatcherProvider should confirm that a RefreshLayout action runs LoadLayoutCoroutine on the injected default dispatcher and emits the mapped result.